The printer wrapper class carries dead code: the connect methods pre-set a throwaway `state` value, and `CON_QueryStatusTest` copies received bytes into a buffer that is never used. Its doc comment even says so. Clean these up so the code reads plainly and maintainers are not misled, without changing what any method returns to callers.

Right now `CON_ConnectDevices` and `CON_ConnectDevices2` each declare `state = -1` and then overwrite it straight away with the result of `mPrinterAdapter.CreatePrinterModule`, so the -1 is never seen. In `CON_QueryStatusTest`, after `owner.directReceive(data, timeout)`, a positive `iRet` triggers a loop that copies `data` into a new `temp` array and then returns `iRet`. The method's trailing `return iRet` returns the same value anyway, so the copy is pure waste, and the Javadoc has to admit "The temp copy is not used." I am assigning `state` at its declaration in the first method, because it still feeds the `verify = true` check when `state > 0`. In the second method I am returning the adapter call directly, and I keep the comment about the "ip;to" address joining. I am deleting the temp block and trimming that sentence from the doc.

Behaviour must stay the same. The -1 early return for a short write is untouched, and the received count still flows out through the existing final return. That holds for positive, zero and negative receive results. A test should confirm that `CON_QueryStatusTest` returns whatever `directReceive` yields, and -1 on a partial send. It should also confirm that `CON_ConnectDevices` sets `verify` only for positive states. The related cleanup in the other module replaces the hard-coded 66 with `wifiRecived.length`, in the same spirit.